The Java tab-action dispatcher expects to reach the tab bar's click behaviour as plain static calls on the tab bar's file class, namely selectFirstTab, selectThirdTab, selectFourthTab and selectFifthTab. Today those clicks are anonymous inline lambdas in BamaiTabBar, so nothing exists for the dispatcher to call. The tab bar should offer these entry points so that the Java callers resolve and tapping tabs keeps selecting the right index.

In BamaiTabBar, the first, third, fourth and fifth TabItem each pass a lambda that calls onTabSelected with 0, 2, 3 or 4. That logic lives only inside the composable, so TabBarActionCallable has no static method on BamaiTabBarKt to call. Its variants map 0 to the first tab, 1 to the third, 2 to the fourth, and the default to the fifth. I will add four internal top-level functions, one per index, each taking onTabSelected and forwarding the fixed index. The composable's onClick lambdas will call them, so the UI and the Java dispatcher share one definition. I am keeping them top-level rather than nested inside the composable, because only top-level declarations compile to static members of BamaiTabBarKt. I am making them internal to keep them out of the public API while the same module can still see them. The callers return Unit.INSTANCE themselves, so the helpers' return value does not matter to them. The second tab is outside this work and gets no helper. Whatever its click does today stays as it is.

A test should pin each helper to its index: selectFirstTab gives 0, selectThirdTab 2, selectFourthTab 3 and selectFifthTab 4. It should also check that each dispatcher variant forwards the expected index to the callback and returns Unit.